The screen switcher is still written against the old screen layer: the old listener list, the old `Screen` type, the old default screen constants, and a tab manager reached through a moderator. The transitions and fragments now go through the newer fragment-based API, so the switcher no longer fits them. The app-link routes it registers are also handed the wrong object, so "options" and other links cannot reach the switcher. The switcher needs to work on the new layer, route links correctly, and offer the screen operations the play listeners call by their own names.

Right now `ScreenSwitcher` builds its event queue on `ListenerList`, its abstract `createScreenFactory` returns a function to `Screen<?>`, and it reads the current screen straight from `tabManager.selectedScreen`. It compares that screen with `ScreenInfo.Defaults.NONE` and `ROOT`, and it dispatches tab switches through `tabManager.moderator`. The transitions have already moved to `getCurrent().transitionScreen(...)`, which takes a `ScreenFragment2` built by `createScreenFactory().invoke(...)`, so the factory has to return `ScreenFragment2<?>`. The queue moves to `Observable`. Tab selection becomes an `enqueue` of `SwitchScreenAction` on the switcher's listeners. Current-screen reads go through `getCurrentScreen()`, and the constants become `ScreenInfo.ScreenInfoConstants` (`defaultScreen`, `lockedScreen`, and `alternateScreen` for the initial tab). I want to check those constant mappings against their definitions, because a wrong pick changes when `start()` runs instead of the animated transition.

The route registration has a real bug. Inside `OptionsRouteRegistrar.invoke`, `this` is the registrar lambda, not the switcher, yet it is passed to `LinkRouteHandler`. That handler now takes a `ScreenSwitcher` and calls `emitScreen` or `showMessage` on it, so it must get `ScreenSwitcher.this`. The default handler also skips the registrar's API and writes into `this$0.urlHandlers` by hand. I'd rather register both routes the same way, through `with`, so the empty-path fallback follows the same rules as "options". The delegate lookup becomes `getValue`.

The two handler registrars are local `Lambda<Unit>` subclasses called with `super(1)`, so the handlers they build have no clean path back to the switcher. I'll give them small base classes, `SwitcherScope` and `PairScope`. Each still calls `super(1)` and also keeps the `screenSwitcher` field, and the registrars construct them with `ScreenSwitcher.this`. The code also hints at a simpler route: pass the switcher into every handler constructor. But handlers such as the one that now receives `this` as its first argument expect the scope itself, so a typed scope is cleaner. The single-screen chain changes its wiring. The handler after the match handler becomes `PlayObserverWiring(this, ...)`, and the last one becomes `PlayCompletionSetup(actionDispatcher, screenSwitcher)`. I have to keep the order, with match, wiring, the `GameScreenInfo` router, `DefaultPlayObserverSetup`, then completion, because dispatch probably stops at the first handler that takes the event.

Teardown changes from `release()` to `complete()` to match the session interface. The play listener is unregistered with `playOpener.plays.playEvents.removeListener(...)` instead of removing it from `service.listeners`. The task queue is still cleared afterwards as before, and the uninitialized-property checks on `playOpener` and `tasks` stay in place.

The play listeners speak in terms of screens, not items. So I'll add `selectScreen`, `replaceScreen` and `hasScreen` as thin forwards to `selectItem`, `swapItems` and `contains`, and expose `screenHistory` as the same object as `settings`. These add no new state, so they can't drift from the originals. Elsewhere, the transitions drop `ScreenTransactor` and `SetScreenEnabledTransition` uses `defaultPreviousScreenProvider`. `WaitingFragment` gains accessors and `onBackPressed2`, and other subclasses of `createScreenFactory` probably need their return type updated too.

Tests should cover a few things. An "options" link should emit `lockedScreen` on the switcher, and an unknown link should call `showMessage` with the path and referrer, with the callback invoked in both cases. `selectItem` on a screen with no tab should still throw `IllegalArgumentException`, and one with a tab should enqueue exactly one `SwitchScreenAction`. Resuming on the default or locked screen should call `start()`, while any other screen should queue an `AnimatedScreenTransition`. After `complete()`, play events should no longer reach the listener.